In NewUserActivity, the dispatchKeyEvent override stores its result in a local named `flag`, which says nothing about what the value means. It should be renamed so a reader can tell it is whether the key event was handled. Behaviour must stay the same.

Today dispatchKeyEvent starts a boolean `flag` at true. When the key is KEYCODE_BACK with ACTION_DOWN, it checks loadingBar's visibility and, if the bar is GONE, goes on to finish the activity. In that branch the value stays true, so the back press counts as consumed. Any other key or action goes to super.dispatchKeyEvent, and that result is stored and returned. The name `flag` hides that the value is the framework's "event consumed" answer. I'm renaming it to `handled`, which matches what the method returns.

This is a rename only: the same start value, the same branches and the same return. That includes the back-down case while loadingBar is visible, which still returns true without finishing. The variable is local, so nothing outside the method is affected. I'll leave restructuring, such as returning straight from each branch, for another time so this stays easy to review. A test could check that back-down is consumed in both loading states and that other keys still pass through to super.